Screens reached from the "More" menu, such as the profile screen, have no standard way to be launched. ProfileActivity has an empty companion object, so every caller builds its own Intent and extras by hand. Profile should be startable in one call that carries the screen design and the user's profile.

Right now ProfileActivity declares an empty companion object. Anyone who starts it has to build the Intent themselves and remember which extra keys the screen reads. Its siblings are getting launch helpers: NBULimitsActivity and SettingsActivity gain a createIntent, and several others gain a newIntent that forwards to their existing createIntent. Profile needs the same entry point. Unlike NBU limits and settings, it also needs the Profile object along with the Design, so my factory takes both. I'm calling it newIntent to match the naming the neighbouring screens expose.

Both arguments are nullable, and the factory puts them under "EXTRA_SCREEN_DESIGN" and "EXTRA_PROFILE". I'm using plain string literals the way the NBU and settings helpers do, not private constants. That only works if both keys match exactly what the profile fragment reads. I still need to confirm that in the fragment. I also need to check that Design and Profile are Parcelable or Serializable, so that putExtra resolves to the right overload.

Callers in the More screen that currently build the intent by hand should switch to the new helper. A test should check that the intent targets ProfileActivity and carries both extras under those keys, including when they are null.